The form layout panel class is named FormPanel2. The name is a leftover numbered suffix that says nothing about what the panel does, and it makes screens harder to read. I want a descriptive name used the same way by every form and dialog that builds its layout with this panel.

In ReceiptForm.resolveRelations, three panels (header, dates, amounts) are built as FormPanel2. Each gets a LabeledBorder and is filled through addFieldRow, addFieldWithExtra, addComponent and addIcon. The same type appears in dozens of other dialogs and tabs. It is also part of a public signature, because SelectionPanel.fixContentBorder returns one. The trailing "2" tells a reader nothing. The panel lays out labels and fields in a grid, so GridFormPanel describes it better. I am renaming the class rather than adding a subclass or an alias, because keeping two names would leave call sites split between them.

This is a pure rename. Every call keeps the same method names and arguments, so behaviour should not change. The risky part is coverage. Every reference has to move together, including the class file itself, imports, return types such as fixContentBorder, and whatever createCurrentPanel returns. Otherwise the build breaks. A clean compile is the real check here. A smoke test that opens one of these forms and confirms the layout still renders would be a reasonable extra.